The binding classes for our list items and fragments are hard to read and review. Setter parameters are called `_arg`, and the click callbacks use locals like `mItemItemDispatch1` and `mOnClickListener1`. Those look like fields but are plain copies of fields. One comment in the multiline list item's bindings points the reader to a line number ("added at 428") that stops being correct the moment anything above it moves. I want these classes to read like hand-maintained code, with descriptive names and comments that stay true. Runtime behaviour, dirty-flag handling and click dispatch must not change at all.

In `ListItemMultilineBinding`, `setItem`, `setOnClickListener` and `setCustomViewModelListener` each take a parameter named `_arg`. Each stores it in the matching `m`-prefixed field, ORs its dirty bit into `mDirtyFlags` under the lock, and schedules a rebind. `_internalCallbackOnClick` copies `mOnClickListener` and `mItem` into locals before deciding what to call. In case 1 those locals are `mOnClickListenerItemDispatch1` and `mItemItemDispatch1`, and in case 2 they are `mOnClickListener1` and `mItem1`. The `m` prefix is misleading. A reader scanning for field accesses sees these and has to check whether they are fields or snapshots. The snapshot is the point: the callback works on one consistent read of each field rather than rereading it.

The comment above `selectable` in `executeBindings` says the Dispatch case "is added at 428". That is a line-number reference. It is unclear which line it ever meant, and it goes stale on any edit above it. The Dispatch case is handled further down in the same method, so saying "below" carries the same information and cannot drift. I am leaving the rest of that comment alone. Its reasoning about masks 72 and 104 (64|32|8) is still accurate.

The approach is a pure rename. Parameters take the name of the variable they set: `item`, `onClickListener`, `customViewModelListener`. Locals in the click handler drop the prefix and numeric suffixes and use the same names. I considered reading the fields directly instead of copying them to locals, since that would remove the naming question entirely. But it would change semantics: the field could be reassigned between the null check and the call. So the snapshot stays and only its name changes.

There is one thing to check. Cases 1 and 2 will now both declare locals called `onClickListener` and `item`. That compiles only because each case body sits in its own braces, which it already does, so the scopes stay separate. Nothing else in `_internalCallbackOnClick` uses those names. The parameter `callbackArg_0` I leave as is, since it is not part of this cleanup. The dispatch logic itself stays exactly as it is. A non-null Dispatch wins, and the click is dropped if no listener is set. The navigation dispatch is used only when Dispatch is null, and in that case onClick receives that null Dispatch along with the navigation dispatch.

The same cleanup goes across the sibling binding classes so they read consistently. `FragmentCustomBinding.setVariable` gets `variableId`, `variable` and `variableSet` instead of `n`, `o` and `b`. It also compares against the `BR` constants instead of raw ids, so its doc comment no longer hard-codes 20, 7 and 8. `ImageViewImageBinding.executeBindings` gets a local `dirtyFlags` that no longer shadows the field `mDirtyFlags`, and locals without the `m` prefix. `ListItemWebcamLargeBinding` renames `dispatchNull`-style booleans to `dispatchNonNull` and the like, because they hold `!= null` results and the old names said the opposite. Other binding classes probably need the same pass, and each one needs a look before I assume it follows the same pattern.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename is provably inert. Each setter must store its value and set its bit: 16 for the click listener and 32 for the custom view model listener here. A click with a Dispatch and no listener must do nothing. A click with a null Dispatch and a non-null navigation dispatch must call onClick with a null Dispatch. Case 2 must call the single-argument onClick with the current item.